The string helper class in app.core is called StringUtils2, which says nothing about what it holds and is easy to confuse with StringUtils. It should become Text2, and every caller across the codebase should use the new name, with behaviour left unchanged.

This converter imports app.core.StringUtils2 and calls StringUtils2.stripWhitespace on the summary title before INVALID_CHARS strips disallowed characters. The result becomes bookName if it has text. Otherwise the code falls back to the job title and then to "document". The only problem is the name. StringUtils2 sits right next to StringUtils, and the two mix up too easily at call sites that use both. Neither the stripping nor the fallback order should change.

I'm renaming the class to Text2 rather than merging its methods into StringUtils. A merge would mean checking overlaps such as isNullOrEmpty against hasText, and that risks subtle behaviour changes. Every importer has to switch at the same moment, so stripWhitespace, splitOnChar, format, equalsNullSafe and isNullOrEmpty callers in PageWriter, ShapeNames, ListTableHandler, FontTagHandler, OpfPackageWriter and any others all move together. A grep for leftover StringUtils2 references, plus a clean build, is the real check. Existing tests should pass untouched. A small test that a blank summary title still yields the fallback name would confirm nothing shifted.